Several Robolectric tests need a Stremio add-on installed so the player will open, and each writes the same add-on by hand: build the "Local Streams" entry, serialise it with an unchecked serializer cast, and store it in the preferences. This copy-pasted setup is noisy and drifts between tests. I want one shared way to install the test add-on, so each test's setup states its intent in one line.

Right now PlayerSourcesTest's @Before builds a StreamAddon for "https://addon.example" with AddonType.Stremio, enabled and the "tt" prefix. It encodes a one-item list with PrefsStore.json and a ListSerializer around StreamAddon.`$serializer`.INSTANCE cast to KSerializer, which needs @Suppress("UNCHECKED_CAST"). It then writes the JSON under PrefKeys.installedAddonsKey inside io. PlayerTest, SubtitleSheetTest and TraktShellTest's scrobble test carry nearly the same lines. The cause is simply that no shared helper exists. The testing package already holds io and setPref, so a top-level installStreamAddon() belongs there. It keeps the cast and the suppression in one place, and the imports go with it.

This setup only writes the add-on key and clears nothing from the store. PlayerTest and SubtitleSheetTest used to clear the prefs, profiles and progress stores first, and SubtitleSheetTest also deleted the subs cache. TraktShellTest had a freshInstall that cleared stores. So I still need to check how state is reset between tests before I drop those lines. Once that holds, each @Before shrinks to a one-line call. The tests should still show the player opening with the add-on's sources.